The GifBitmapLoader dependency goes by several unrelated names across the collection, category, recommend and pixel-item screens: pixelModel, gifRepository, itemRepository. The injector methods are named differently again, such as injectRepository and injectModel. This misleads readers about what the object is. One consistent name matching the type is wanted everywhere.

In CollectionListFragment the loader lives in a package-visible field called pixelModel. The members injector writes to it through injectRepository, and its doc comment has to warn that field and method names differ. The fragment passes pixelModel into CollectionTypedAdapter. CollectionViewHolder calls it pixelModel too, while PixelItemAdapter and CategoryFragment say gifRepository and PixelItemViewHolder says itemRepository. Nothing behaves wrongly; the names just suggest a model or repository when the object is a GIF bitmap loader.

I'll rename the field to gifBitmapLoader in every class that holds it and name the injector methods injectGifBitmapLoader. Then the warning in the doc comment can go. I'm not changing the type or how it is wired in, only the names. Because the injector writes fields directly, every field write and every injector call site has to be renamed together, or compilation breaks. Any other callers of the old injector names still need a look. No behaviour changes, so a successful build is the main check.